The media stream notification sometimes shows the wrong artwork. When the item changes quickly, a slow artwork download for an earlier item can finish last and replace the current item's image. A failed download can also throw instead of leaving the notification without a large icon.

Right now the coroutine launched on serviceScope writes whatever resolveUriAsBitmap returns straight into currentBitmap, then goes on to the callback. Nothing checks whether the item is still current when the download finishes. If item A's artwork is slow and item B arrives in the meantime, A's result can land after B's and overwrite it. I keep the result in a local first. Then I compare currentIconUri, which is probably the field tracking the latest requested URI, against currentArtUri captured for this load. I return early if they differ, so only the newest request updates the cache and notifies. A null URI still clears the bitmap, because the two values still match in that case.

In resolveUriAsBitmap, Glide's blocking get() throws when a load fails. That exception would escape the IO context and probably break the coroutine. I catch it and return null, so a failure behaves like "no bitmap" and the notification keeps no large icon. Tests should check two things. First, an out-of-order completion does not overwrite newer artwork. Second, a failing URI produces no exception and no callback.